The auth token response handler implements an interface with an unclear name, `f0.q_2.b_2`, and overrides a method named `a`. It also logs failures through `f0.o_2.b`. This makes the HTTP callback hard to read and maintain. It should use the Volley response listener contract and a readable logging call, like the neighbouring request and handler classes.

Right now `AuthTokenResponseHandler` implements `f0.q_2.b_2`, and its callback is `a(Object)`. The callback casts the response to a String, pulls a token out of it, and writes that token to a file with `FileUtils.writeBytes`. The file is marked `deleteOnExit`. If writing fails, the handler logs through `f0.o_2.b`, passing the exception, a StringBuilder message and `service.logTag`. The sibling handlers and requests are moving to `com.android.volley.Response.Listener`, `StringRequest` and `onResponse`. If this class keeps the unclear interface, it will probably no longer fit wherever the request builders expect a `Response.Listener`.

I am only renaming here; the behaviour stays the same. The class will implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, and the body is unchanged apart from the logging call. The logging call becomes `logging.Logger.logException` with the same three arguments. I still need to confirm that this logger exists with that signature. A test should check that a token response still produces the file with the token's UTF-8 bytes, and that a failed write is still logged instead of thrown.